The My Favorite screen can crash if the fragment is detached when a delayed callback or a failed network response arrives. A failed load-more also leaves the page counter ahead of what actually loaded. After a refresh returns items, the list can stay hidden behind the go-home layout. All three should be fixed.

Right now the delayed runnable casts getActivity() to ActivityMyFavorite and dismisses waitDlg without checking anything. The case 34 error branch, taken when state != 1000, passes getActivity() to Toast.makeText. If the user has left the screen, getActivity() returns null and both of these fail. I'll guard each call with a null check on getActivity() rather than trying to cancel the pending handler work, which would mean tracking every post.

The error branch also leaves page_no where it is. If it was already advanced before the request, which seems likely, a failed load-more skips a page on the next try. I'll decrement it, but only when it is above 1 so the first page is left alone.

The empty-list path hides lvBase and shows lytGotoHome. The non-empty path never switches them back, so once the list has been empty, later data stays hidden. When arrayMProduct.size() > 0 I'll set lvBase visible and lytGotoHome gone.

A test should cover three things: a response arriving after detach does not crash, a failed page-2 load retries page 2, and going from an empty result to a non-empty one shows the list.